Several screens that build their views through ViewFactory do not compile against it today. They ask for a top-margin layout params helper under a short name the factory does not offer. They also pass named arguments the factory's signatures do not accept: `bold` to the text view helper, and `strokeColor` plus `stroke` (meaning the stroke width) to the rounded background helper. The factory should offer what these callers expect, so that the tuning, logger and module-toggle code builds. Nothing else about how views are created should change.

ViewFactory is mostly a wall of aliases: many short names that forward to a few real builders such as createTextView, layoutParamsWithTopMargin and createRoundedBackground. Nearly every alias keeps the builder's generic parameter names. The four-argument text aliases take a final Boolean called `z`. The rounded-background aliases take `fill`, `radius`, `stroke` (the nullable color) and `width`. That is fine for positional callers. Kotlin callers that use named arguments, though, are tied to the exact names of the alias they pick. The code that uses this factory, which probably includes the map editor and module panel paths being retyped alongside this, calls `textView` with `bold`, `roundedBackground` with `strokeColor` and `stroke`, and a `marginLp` helper that does not exist.

I am fixing this at the point of the call, not by renaming parameters across every alias. `textView` alone gets `bold` in place of `z`. `roundedBackground` alone gets `strokeColor` for the nullable color and `stroke` for the width. I am also adding `marginLp` as one more one-line forwarder to layoutParamsWithTopMargin. Renaming every sibling would touch callers of `text`, `rounded`, `roundedBox` and the rest, which may already use the old names. Each wrapper still forwards in the same order, so positional callers of these two helpers behave exactly as before.

One subtle point: in `roundedBackground`, `stroke` used to name the nullable color and now names the non-null width. Any existing named-argument caller that passed `stroke =` as a color would now fail to compile, or would bind to the wrong slot. I still need to search the callers of `roundedBackground` to check this. A test should confirm three things. `textView` with `bold = true` gives the same view as createTextView with `true`. `roundedBackground(strokeColor = c, stroke = w)` passes `c` and `w` through in that order. `marginLp(n)` matches `layoutParamsWithTopMargin(n)`.